When a pull-to-refresh on the movie list fails, the list keeps the rows it already shows, but paging restarts from the first page anyway. The next load-more then asks for a page the user already has. A failed refresh should leave paging where it was. A successful one should restart it. The nearby and recommend lists need the same behaviour.

At the moment `refreshData` sets `page=1` before it calls `PrivateApiClient.getMovieList(page)`. The failure handler only calls `finishRefresh()`, so the rows stay on screen but the counter has already gone back to 1, and its comment even says that page stays at 1. After a few load-mores and then a failed refresh, the next `getMoreData` probably asks for page 2 again and appends rows that are already there. I'll ask for page 1 as a literal and set `page=1` only inside `handleResult`. The failure path then leaves `page` alone, and I'll update its comment to say so.

A successful refresh that comes back empty still resets `page` before `showDataEmpty()`, which is correct because the list really did restart. `NearbyListPresenterImpl` (`pageNumber`) and `RecommendPresenterImpl` (`pageIndex`) have the same pattern and need the same fix. I still need to check how `getMoreData` increments the counter. A test should load a few pages, fail a refresh, and confirm the next load-more requests the page after the last one loaded. It should also confirm that a successful refresh followed by load-more requests page 2.